On the authentication choice screen, asking to resend a code always moves the user to the code entry screen, even when sending failed. The user should instead see why it failed and stay on the choice screen, so they don't wait for a code that never arrives.

Right now the observer on viewModel.resendComplete in AuthenticationChoiceActivity passes the value straight to navigateToAuthentication. That function ignores it and always starts LoginAuthenticationActivity with the auth type and time. The comment even says the value is unused. But the event carries "" when the code was sent and the failure's text otherwise, so a failed resend still navigates. I'll make the parameter nullable, treat only an exact "" as success, and for anything else show a toast with the text. For null, the toast falls back to R.string.error_unknown, and the function returns before building the intent.

I'm comparing to "" rather than using isNullOrEmpty, because a null value has to count as a failure, not a success. LoginAuthenticationActivity reads the same event, so it needs the same rule. Its isNullOrEmpty check changes to == "" and gets the same fallback for null. A test should check three cases: "" navigates, a message toasts and stays, and null shows the unknown-error text.